The watch list screen no longer matches the shared activity, status-bar and contract APIs that the other profile and VIP screens are moving to. It should build against them again. It should keep the same status-bar styling, reload the list on the contract's callback, and report the correct row count.

In onCreate, WatchListActivity currently calls StatusBarHelper.setStatusBarTransparent and StatusBarUtil.setStatusBarTransparent before super.onCreate. The sibling screens are switching to StatusBarHelper.setLightMode and StatusBarUtil.setTranslucent, so those are probably the names that remain. I'll use the same pair here and keep the call before super.onCreate, as the others do. The reload hook is a plain function, onRushGuard, and its purpose from the name is unclear. WatchListContract.View probably declares showOpenSuccess, which the presenter can only reach as an override. So I'm turning the hook into that override and keeping its body: with a null userID it still does nothing, and otherwise it calls loadWatchList.

The adapter's getItemCount reads items. Other adapters in the project already read dataSet, so the base adapter probably holds its list there. I'll switch getItemCount to dataSet, but I still need to check that onBindViewHolder and any other code don't read items, or the count and the binding would drift apart. A test should pin down three things: showOpenSuccess with no user ID never calls loadWatchList, with an ID it calls it once with that ID, and the item count equals dataSet.size.